Infinite scroll in the shopping feed is broken. The scroll listener still builds its base listener and calls the fragment's product loader with argument names that no longer exist. The loader now takes a page number, a category id and a list filter, and the view model holds those values. Next pages should load for the current category and the current filter or sort, the same way pull-to-refresh and sort selection load them.

Right now ShoppingFeedScrollListener passes manager and pageSize = 20 to StaggeredPaginationScrollListener. In loadMoreItems it bumps viewModel.pagination.currentPage and calls fragment.loadProducts with currentPage, sortBy and searchQuery. Those names no longer match. SortOptionHandler and the refresh listener call loadProducts with the page number, categoryId and listFilter. The view model now keeps listFilter, which is where SwitchedClickListener reads the selected filter id. So the fix is to name the base constructor parameters layoutManager and visibleThreshold, still with 20 and the same manager. The load call then becomes pageNumber, categoryId and listFilter, all read from the view model.

I keep the page increment before the call, so the request uses the incremented page. I don't touch the isLoading gating. The fragment and GridLayoutHandler both still build this listener with the shared manager, so their call sites stay valid. I should probably check what visibleThreshold means in the base class: the doc comment still calls 20 a page size. A test should pin down that scrolling near the end asks for currentPage + 1 with the view model's current categoryId and listFilter.